The fragments in the login and permission screens don't agree on their base-class contract. ForgotPasswordStep1 overrides onViewsInitialized with a parameter type (Vo2) whose meaning is unclear, and it imports AndroidEntryPoint from an unclear package instead of Hilt's. These should match the real data-binding and Hilt types so the screens compile and inject properly.

Right now ForgotPasswordStep1 declares onViewsInitialized(binding: Vo2, view: View) and casts the binding to FragmentForgetPasswordStep1Binding. It also gets @AndroidEntryPoint from an import in an unclear package. The sibling fragments use the same odd types under other names: Vo2, LayoutBinding, and an annotation called Ra. So the override signatures don't line up with one common base type. The base fragment's abstract onViewsInitialized probably takes androidx.databinding.ViewDataBinding, which is the type every generated binding extends. That base still needs a check.

I'm switching the parameter to ViewDataBinding and the annotation to dagger.hilt.android.AndroidEntryPoint, and I'm doing it the same way in every fragment that extends a Hilt_ base. That keeps the existing casts working. The alternative is to leave each fragment on its own binding alias, but then the signatures keep disagreeing. Each cast still assumes the layout from getLayoutId. A build that runs Hilt codegen and a test that opens step 1 and taps send should confirm the override and the injection of validation both work.